Several composer and chat composables have names that don't say what they do. The composer input is called `CommentDialog` even though it is an inline message field with attach and send buttons. I want these names to describe what each component actually is, so call sites read correctly and no one mistakes the field for a dialog.

In AttachmentPickerContent the composer is called through `CommentDialog`. That component is documented as a field with an attach button and a send button, the send button showing a spinner while sending, and it is hidden unless `visible`. The name suggests a modal. The comment at this call site already confuses things further by talking about "this dialog and the send bar". I'm renaming the composable to `MessageField` at its definition and fixing the import and call here. The arguments stay the same, including `value`, `onValueChange` and `onAttachClick`, so behaviour doesn't change. Renaming the function is better than wrapping it under a second name, because a wrapper would leave two names for one component.

The same cleanup also covers `MessageList`, which becomes `PendingAttachmentsRow` with clearer parameters, and `C4_2.a`, which becomes `ReactionsSheetFrame.show`. I still need to search for any remaining `CommentDialog` references in other files. A compile and a quick UI check are enough, since logic is unchanged.